The "go to map" button in the contact dialog builds the Baidu geocoder address by pasting the raw street address into the query string. Non-ASCII text such as Chinese characters ends up unescaped in the URL. The address should be percent-encoded so the map page gets a valid query.

In ContactDialogsTest, the gotomap click checks that the HtmlActivity intent's "addressUrl" extra contains 天河路88号 verbatim between "address=" and "&output=html". That expectation pins down the current behaviour, where the address is concatenated straight into the query. Characters outside the URL-safe set, and any reserved ones such as & or spaces, can break or truncate the query when the web view loads it. The dialog code that builds this URL probably needs to run the address through Uri.encode. I'll confirm that in the dialog class.

I'm encoding only the address value, not the whole URL, because the fixed parts with "?", "=" and "&" must stay literal. In the test, the expectation becomes the prefix plus Uri.encode("天河路88号") plus the suffix. That needs an android.net.Uri import, and it ties the test to the same encoder the production code should use. The test should still pin the HtmlActivity target, the extra name and the exact output=html suffix.